The base activity no longer compiles against the current shared modules. The Compose helpers, the layout primitives, the theme accessor, the logger and the tracking builder API have all moved or been renamed. The Braze interactor's location entry point has also changed. The side bars drawn next to the system insets still reach for the old theme object and the old background color. The activity should build again and keep drawing the same inset bars with the app's primary background. Permission results should still be tracked with the same category, action and label values, and location grants should still be passed to Braze.

Right now the activity imports pxToDp and setComposeContent from composeutils, the HtgBox, HtgModifier and HtgRow primitives from designsystem, the theme through app.theme2.CompositionLocals, and AppLogger from logging. Those packages have been reorganized. The Compose helpers now live under app.ui, the layout primitives under layout, the theme accessor is HtgTheme in theme, and the logger sits in app.logging. My job is mostly to point every reference at its new home without changing behavior.

The inset bars change the most. Each side box is sized with pxToDp(systemBarsInsets.left) or pxToDp(systemBarsInsets.right) and painted with CompositionLocals.Theme.colors.background. In the new helper package pxToDp is an extension on the pixel value, so the width becomes systemBarsInsets.left.pxToDp(), and the same for right. The new theme splits background into roles, and the closest match to the old single background color is colors.background.primary, so I use that. The modifier chain also uses fillMaxHeight, width and background. These now appear to come from the standard Compose foundation extensions rather than being bundled with the old design-system modifier, so I import them from androidx.compose.foundation. The middle black box has no explicit content lambda. The new HtgBox probably requires content, so I pass an empty content = {} the same way the side boxes already do.

Tracking is the second part. The tracker builder used to expose event(category, action[, label]). It is now named withCategoryActionLabel and takes the same arguments. I keep every literal the same: "location_permission" with "authorized" and "denied", and "push_notification" / "permission" with "allow" and "refuse". That keeps analytics dashboards continuous. The screens are still TrackingScreen.LOCATION_PERMISSION and NOTIFICATION_PERMISSION.

For Braze, onLocationPermissionGranted(this, locationRequestHelper) has become showNotification with the same two arguments. The name doesn't describe a location grant well, so I need to check that it really is the renamed replacement and not a different flow. I also want to confirm it still consumes the location helper on grant, since the comment here says the grant result is forwarded along with the helper. The denial path stays tracked only.

I considered keeping thin local wrappers that preserve the old names, such as a pxToDp(Int) function or an event alias. I prefer to adopt the new APIs directly. Wrappers would hide the migration and drift as other screens move over. The old packages are probably gone anyway, and in that case wrappers wouldn't help.

On testing, a screenshot of the inset bars in landscape with a display cutout should show the same widths and a background matching the primary color. The middle bar should stay black. A unit test with a fake tracker should check that both permission callbacks send the same category, action and label strings as before. A fake Braze interactor should check that it is called exactly once on a location grant and never on denial.